The expiring cache is not safe to use from more than one thread. Its shared store is a plain map that both callers and the background cleaner touch at the same time. If an entry is put or removed while the cleaner is scanning, the scan can fail, and the cleaner probably stops for good, so expired objects are never cleared again. There is also a smaller race: a lookup that finds an expired entry can remove a fresh object that another thread has just stored under the same identifier. Callers should be able to use the cache from any thread without these failures.

Today `cacheHashMap` is a static, unsynchronized `HashMap`. Callers read and write it directly. The cleaner thread walks its `keySet()` with an iterator, drops expired entries through `iterator.remove()`, and then sleeps for `milliSecondSleepTime`. Nothing coordinates the two sides. A `putCache` from another thread during a scan changes the map structurally under the iterator, and the next `next()` can throw `ConcurrentModificationException`. That probably ends the cleaner's loop. The existing test works around this by waiting for the first scan and sleeping before it puts anything, which hides the problem rather than fixing it.

I want the map's internal lock shared by everyone, so I'll wrap it with `Collections.synchronizedMap` and widen the field's type to `Map`. Single calls such as put, get and remove then become atomic. Iteration is still not covered by that wrapper, so the whole scan must run inside `synchronized (cacheHashMap)`. It has to be the map object itself, because that is the monitor the wrapper uses. A writer then waits until the scan ends. The cost is that `isExpired()` runs under the lock, so a slow `isExpired()` delays puts. I accept that for now. `ConcurrentHashMap` would avoid the blocking, but it rejects null keys and values, and I'd rather keep the `HashMap` behaviour. The existing comment about removing through the iterator stays valid inside the block. Any other place that iterates the map still needs a look, and should get the same synchronized block.

The expiry path in the lookup has a check-then-act gap. Between reading `m_objCached` and calling `remove(p_objIdentifier)`, another thread may store a new object under the same key, and the plain remove would throw that object away. The two-argument `remove(key, value)` only removes the mapping if it still points at the expired object, and the synchronized wrapper makes that check atomic.

The test should force a put to happen while a scan is in progress. I'll put two entries, "b" and "a", and give "a" an `isExpired()` that counts down a latch and sleeps on its first call, so the scan is held open. Once the latch fires, the test puts an expired entry and then asserts that the cleaner still logs the expired-object message. Afterwards it removes "a" and "b" so other tests don't inherit them.